The service-safety fragment uses confusing or wrong names. Its static factory is called `saveViewState`, though all it does is create a fresh instance. The request that loads insurance phones goes through a cryptic single-letter queue call, `a`. These names should read as what they are, matching the sibling fragments, so callers and maintainers can follow the code.

Right now `ServiceSaftyFragment.saveViewState()` just returns `new ServiceSaftyFragment()`. It saves no state, so the name misleads anyone creating the fragment. `CounselingFragment`, `FraOnsiteList` and `SelectCarFragment` are getting the conventional `newInstance()` name, so I'll rename this one the same way. Every call site that builds this fragment has to follow, and I still need to find them. In `loadInsurancePhones` the request is queued with `getVolleyQueue().a(...)`. The method name `a` is unclear, and the Volley queue's method for queuing is `add`, so I'll call that. The request, its listeners and the params map stay as they are.

Two smaller points. I'm dropping `private` from `loadInsurancePhones` so other classes in the package, probably the listener classes, can call it to reload. I'm also giving the inner `SaftyAdapter` an explicit `fragment` field holding `ServiceSaftyFragment.this`, so the adapter code can refer to its owning fragment by name. `FraOnsiteList`'s adapter is getting the same treatment. A test should check that `newInstance()` returns a new `ServiceSaftyFragment` and that calling `loadInsurancePhones` puts a request, with `s4Id` in its params, on the shared queue.